The home screen's included info section is exposed on the binding as `footer`, but the layout actually uses it as a title bar. Its inner views have generic names like `container`, `firstText`, `secondText` and `thirdText`, which say nothing about their role. Code across the home, help and settings screens is hard to read and easy to misuse. The binding names should match the title bar's real parts: back layout, back image, title and the two text rows.

Today `BannerSectionBinding` declares a final `InfoBaseBinding footer`, takes it as the last constructor parameter, and assigns it after `super`. The class comment also calls it an info footer. In practice this include is the shared title bar. `MainActivity` sets its text to the settings label and routes clicks on its root to `SettingActivity`. `HelpActivity` and `SettingActivity` treat their `titleBar` as a back button plus title. So the name `footer` is simply wrong. I am renaming the field, the constructor parameter and the assignment to `titleBar`, and updating the doc comment to match. The field type and parameter order stay the same, so subclasses that pass positional arguments keep working.

The rename has to land alongside related edits. In `InfoBaseBinding`, the generic fields become `backLinear`, `imageBack`, `title`, `titleText` and `titleTextName`, and its constructor keeps six parameters, with `backText` now in the second slot. Every caller of that constructor probably needs a look for the renamed parameters. `HomeBinding` refers to the inherited field when it sets `mContainingBinding` and in `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, so those references need renaming too. `MainActivity`, `HelpActivity`, `SettingActivity` and `HomeTest` need the same renames. The test should still check that clicking `titleBar.root` starts `SettingActivity`, and that the other views open their screens as before.